The folder checkbox in the album list is ticked wrongly. It shows as ticked for folders that have no selected items, and it follows selections from other folders whose names merely contain this folder's name. It should be ticked only when the folder really has selected media and all of that media is checked.

In the album bind, `cbFolder.isChecked` filters `MediaSelection.mediaItems` with `folderName.contains(album.folderName)` and then calls `all { it.isChecked }`. That is two bugs. First, the substring match catches other folders: an album named "Camera" also picks up items from "Camera2" or "OldCamera", so their state leaks into this checkbox. Second, `all` on an empty list returns true, so any folder with nothing selected shows a tick.

The fix is to compare folder names with exact equality and to require a non-empty filtered list before checking `all`. I keep the result in one `let` so the filter runs only once per bind. Case differences and trailing separators are still treated as different folders, and how `folderName` is filled in elsewhere probably needs a look to confirm names come out consistent. A test should cover three cases: a folder with no selected items is unticked, a folder whose name is a prefix of another does not take on that folder's state, and a folder whose items are all checked is ticked.